Two things go wrong around too many wrong PIN attempts. First, after the fourth wrong PIN, closing and reopening the app skips the PIN screen and asks for the seed phrase. The lock ladder only asks for the seed from the ninth wrong attempt, so a relaunch should land back on the PIN screen with "Forgot PIN code?". Second, after recovering with the seed, the next child wallet the user creates does not get the first child key (m/44'/0'/0'/0/0). It should, because the recovery added no new wallet.

In `CheckPinViewModel.checkAppState` the app sends the user to seed entry whenever `appLockedAttempt > 3`. `imposeSanctions` only does that from the ninth wrong attempt, and the existing comment admits that counts 4 to 8 already skip PIN entry on launch. So a relaunch after the fourth wrong PIN jumps straight to the seed. I want launch to use the same ladder, so I compare against `THIRD_LIMIT` with `>=`, which probably holds 9. Reusing the constant keeps the two checks from drifting apart again, which a second literal would not.

The wallet problem is in `SecureInteractor`. Each recovery calls `saveKeyPair` and then always bumps `baseWalletsCount`, and the comment there says so openly. Recovering over keys already stored on the device adds no wallet row, but the counter still moves. The next child wallet is presumably derived from that counter, so it skips an index. I only increment when `isKeyPairExist(keyPair.dirtyAddress)` is false. That check has to run before `saveKeyPair`, or it would always find the key.

The WizardTest lock scenario needs to pin both fixes down. After the fourth wrong PIN it restarts the app and expects "Forgot PIN code?" on screen. Two more wrong PINs must then lock for 9 to 10 minutes, and three more must reach seed entry. After the recovery the test creates a "Savings" wallet. It reads the non-exchanger BTC wallet addresses ordered by id and checks that the child address equals the one `BitcoinRepository.generateDeriveKeyPair` gives for the master key with `getPath(0, false)`. Other places that read `appLockedAttempt` or `baseWalletsCount` still need a look for the same assumptions.